The configuration receiver names its local launch intent `LaunchIntent`, with a capital letter like a class name. This breaks Java naming conventions and makes the code harder to read. It should follow standard camelCase. The receiver's behavior must stay exactly the same.

When the receiver gets an action that does not contain "OPCION" and equals "CONFIGURATION", it asks the package manager for the launch intent of com.sokaris.track. If that intent is non-null, it adds the extra "Configuracion" with the value "ACTIVE" and starts the activity. The local variable holding that intent is called `LaunchIntent`. A capitalized local reads like a type and sits badly beside the cleanup going on in the notification code, where a misleading `vibrate` flag and magic numbers are being given proper names.

I'm only renaming the local to `launchIntent` across its declaration, null check, putExtra call and startActivity call. The package string, the extra key and value, and the action checks stay untouched, so the behavior is identical. Nothing outside this method refers to the local, so no other code needs to change. A test would only need to confirm that a CONFIGURATION broadcast still launches the target with "Configuracion" set to "ACTIVE", and that nothing is started when the package has no launch intent.